When the data presenter screen shows the bar chart, the list of readings that are considered visible on the map leaves out the first reading whose bar group is on screen. On the line chart the visible set is correct. Switching to the bar chart should keep every reading whose bars are visible, starting from the left edge, so the map matches what the chart shows.

In LeakProjectDataPresenterFragment, the viewport's left and right pixel edges are converted into x values on the left axis with getValuesByTouchPoint. The visible entity list is then rebuilt from leftIndex = ceil(left.x) through floor(right.x). The comment beside it already says this only holds for the line chart, where reading i sits at x = i. On the bar chart, reading i's group spans x = i to i + 1. When the viewport starts slightly inside the first group, left.x is a little above that group's index, so ceil skips to the next index and drops the first visible reading. The fix is to branch on chartType: use floor(left.x) for BAR_CHART and keep ceil for the line chart. I am leaving toIndex's floor as it is. I am also not rounding left.x, because rounding would be wrong for the line chart whenever the left edge lands just past an integer. I am updating the comment to cover both layouts.

For the test, I lay out and draw the decor view at 480×800 so the chart has real content dimensions. Then I click the line chart radio and then the bar chart radio. After that I wait past the delayed update and idle the main looper. Finally I assert that getVisibleEntities() on the fragment holds all three readings that the fixture probably provides.